Today staff can move a tenant's provisioning into PAYMENT_VERIFIED even when none of the tenant's subscriptions has actually had its payment verified. The provisioning step and the subscription's payment state can disagree. The provisioning step should be refused until a subscription of that tenant is payment-verified. The refusal should come back as its own 409 error code, `PROVISIONING_DENIED`, which clients can tell apart from a transition the state machine forbids, and it should be recorded in the commercial audit. A paid tenant must still advance normally.

The `/provisioning` route calls `customers.advanceProvisioning` with the tenant context, the reality, target state, reason and the staff member's user id, and nothing else. The service already takes an optional `ProvisioningGuard` and throws `ProvisioningGuardException` when the guard denies a step. Because the route never passes one, nothing checks that payment is in place before PAYMENT_VERIFIED. The `staff` wrapper also only maps `IllegalProvisioningTransition` to 409 `PROVISIONING_REFUSED`. A guard refusal would escape that handling and probably surface as a generic server error.

I'll have the commerce service, which owns subscriptions, expose a payment guard that denies PAYMENT_VERIFIED while no subscription of the tenant is PAYMENT_VERIFIED. The route passes it through `instances`. In `staff` I'll catch `ProvisioningGuardException` as 409 with its own code, `PROVISIONING_DENIED`. I'm not reusing `PROVISIONING_REFUSED` because the state machine does allow PAYMENT_PENDING to PAYMENT_VERIFIED. What fails here is a precondition, and callers should be able to tell the two apart. The KDoc on `commercialBusinessRoutes` needs to describe this new answer and say that it is audited.

The auditing needs care. `advanceProvisioning` appends the denial audit inside `repository.transaction` and then throws. The rollback would then erase that record. So the service has to write the denial audit after the transaction ends, which is a change in that file too.

Tests should drive an unpaid tenant through each step up to PAYMENT_PENDING and check that PAYMENT_VERIFIED answers 409 `PROVISIONING_DENIED`. They should also check that the last provisioning audit entry reads `PROVISIONING_DENIED:PAYMENT_PENDING->PAYMENT_VERIFIED:` followed by the denial text. A tenant whose subscription the provider reports as paid must still reach PAYMENT_VERIFIED with 200.